Tab page-view durations on the dashboard are inflated. Each report after switching tabs counts time from when the screen started, not from when that tab was selected, so every tab after the first looks like it was viewed far longer than it was. Durations should reflect only the time actually spent on each tab.

In onTabSelected, the fragment reports the tab being left with System.currentTimeMillis() minus tabStartTime. It then updates lastTabSelected, but it never moves tabStartTime. So after the first switch, every later report, and the one in onStopSafe, measures from the last onStartSafe. The reported times add up across tabs. The fix is to read the clock once, report with it, and set tabStartTime to that same value. Using one captured timestamp means the reported span and the new start match exactly, and no milliseconds slip between two clock calls.

onStopSafe can keep its logic, but its comment should say the measurement now runs from onStartSafe or the last tab switch, whichever is later. A test should select tab A, wait, select tab B, wait, then stop the fragment. It should check that B's reported duration covers only the time since the switch, not the time since start.